Triggering a Jenkins job build has several faults. If Jenkins cannot be reached, the attempt records no failure: there is no "10" result code and no log row. A result code of "01" left over from an earlier use of the build object can even make the failure look like an update to a build that was never started. A parameter submitted with a null value replaces the server's default with the text "null". The build object's text form prints the deploy tokens. Tasks queued from several threads at once can be lost. Every attempt should leave an accurate record, and none of these should happen.

Today insertJobBuildAction in BuildServiceImpl reads the build object's current result code when it decides what to do in its catch block. It marks a failure only when the code is already "01", meaning the build was started. An exception raised before that point, such as a connection failure to an unreachable Jenkins, leaves nothing behind: no "10" and no row in TB_JEN1200_JOB_BLD_LOG. Worse, a caller who reuses a BuildVO that still holds "01" from an earlier run sends the early failure down the update branch, which updates a log row for a build that never began. So I first clear the result code at the start of the attempt. Then I add a second catch branch for the case where the code is neither "01" nor already "10". That branch writes the failure messages, sets "10" and inserts a log row, but only if no row exists yet under that build number. I skip the branch when the code is already "10", because the explicit failure branches have already written their row.

Parameter merging uses String.valueOf on the user's value. For a null value that produces the four-letter string "null". That string passes the non-empty check, so it overrides the server default. Objects.toString with a null fallback keeps the existing non-null, non-empty rule and lets the default stand. An empty string already falls back, as the existing PROFILE case shows, and I leave that path alone.

BuildVO.toString prints deTokenId and deJobToken, and the object is probably logged in places. I drop both fields from the string and update its comment to say the tokens are left out.

BldTaskListVO keeps a static HashMap of maps of lists and mutates it with no synchronization. When several threads call setTaskMap at once, a racing put can replace an inner map or list, and appends can be dropped. The simplest fix that the class already points to is to make every static accessor synchronized on the class. That includes getTaskMap, popTaskMap and the whole-map setter. I prefer this to swapping in concurrent collections, because setTaskMap does check-then-create of the inner map and list, and popTaskMap does check-then-remove, so each operation needs to be atomic as a whole. I also close the Jenkins client on the job-not-found return and after the failure-log insert, since until now only the exception path closed it.

For tests, I extend the happy-path case to set both tokens and assert that the result's toString does not contain "token-1". The queued-stop case sends TARGET with a null value and expects the action map to hold the server default "all". A new case points the JenStatusVO at a port nothing listens on, presets "01" to imitate a reused object, and expects "10". It also expects the log text "빌드 중 오류가 발생했습니다." and a stored row with "10", probably under build number 0, since no number is obtained.

The concurrency test submits 20000 setTaskMap calls from each of four threads, then drains the queue and counts 80000. The drain loop has to test getTaskMap for null, not the result of popTaskMap, because popTaskMap returns a fresh empty task rather than null when the queue is empty.